FileMonitor only accepts listeners through the file-specific FileListener callback, so callers that already use the project's general result-handler callback must write adapters. addListener should accept that handler type and deliver each FileEvent through its handle method, so one callback style works everywhere.

Right now FileMonitor keeps a copy-on-write list of FileListener objects. notifyListeners is private, casts each entry to FileListener and calls fileChanged. The backend field is typed as the FileWatchBackend interface, but it is always built as a WatchOwner wrapping a FileEventForwarder, or set to null when monitoring is off. I want listeners typed as ResultHandler5 and called through handle(event). That name is unclear, but callers must use it. Wrapping each handler in a FileListener adapter is the other option the code suggests, but it keeps two callback styles alive, so I'm dropping it.

The forwarder changes to EventForwarder4, which probably lives in the same package. It has to call back into the monitor, so notifyListeners becomes package-private. I'm narrowing backend to WatchOwner because that is the only concrete type ever assigned. FileWatchBackend and its other uses probably need a look. The copy-on-write addListener stays the same, and so does the null backend when monitoring is off. A test should register two handlers, fire an event through the forwarder, and check that each handler's handle receives that exact FileEvent. It should also check that a handler added during a notification is not called for that same event.